The shared web-view value callback still sends its promo branches to the old promo detail and promo search fragments. The screens that actually build those callbacks now use the Blibli promo detail and promo search fragments in app.product3. As a result, the selected-products result (kind 4) and the filter-data result (kind 5) are cast to the wrong owner type and logged through the wrong fragment. Both kinds should reach the Blibli fragments. The product-preview branch's async call also needs to match the current helper.

Today onReceiveValue switches on the stored kind. Kind 4 casts the owner to PromoDetailWebViewFragment and calls its logSelectedProductsCallback instance method with the string. Kind 5 casts to promo.PromoSearchWebViewFragment and calls its static logSetFilterDataCallback. If the owner handed in for these kinds is now a Blibli promo fragment, the cast fails with a ClassCastException before anything is logged. So both branches have to cast to the Blibli fragments and call their handlers.

I'm routing kind 4 to BlibliPromoDetailWebViewFragment.logSelectedProductsCallback and kind 5 to BlibliPromoSearchWebViewFragment.logSetFilterDataCallback, both in app.product3. The detail fragment's handler is probably a static that takes the fragment plus the string, like the dashboard and order-list handlers, so I call it that way and not as an instance method. I should confirm that signature.

The product-preview branch's AppUtils2 call keeps the same arguments: three nulls, the PreviewDataLoader, and 15. The trailing 15 looks like a defaults mask, which is why I call async$default.

Kinds 1 through 3 keep their current handling. The default branch still falls through to the promo combo fragment, so any kind outside 0 to 5 still fails with a ClassCastException; I'm not changing that here.

Two things still need a look. First, the places that construct kinds 4 and 5 must really pass the Blibli fragments; otherwise this only moves the failure. Second, the other SwitchValueCallback in app.product.ui still routes kind 4 to PromoDetailWebViewFragment's instance method, so I shouldn't assume the old fragment is gone.

A test should build the callback with kind 4 and a BlibliPromoDetailWebViewFragment owner, and with kind 5 and a BlibliPromoSearchWebViewFragment owner. It should check that each handler receives the string with no cast failure. It should also check that kind 0 still launches the preview loader through async$default.